The alerts test suite has two weak spots. The cloud message filter check never covers test pushes: it should show that a test message is dropped while test notifications are off and delivered once they are turned on. Separately, the server time sync test waits on the app's background work to reach a finished state before starting the second sync. That wait depends on work scheduling and can make the test slow or flaky. The test should just confirm that the offset follows the server's clock, first ahead and then back to true time.

In the filter test, `passes` wraps a parsed `CloudMessage` and asks `CloudMessageFilter.shouldNotify`. It already checks that a stale type "3" message is rejected, but nothing covers type "2", the test push. I want a pair of checks right after the stale one. First, a "2" message carrying only the current time does not pass. Then, after `PreferenceKey.TEST_NOTIFICATIONS_ENABLED` is set to true in `PreferenceStore`, the same message passes. The assertion should not depend on that preference's default, so I probably need to confirm that earlier setup in the test leaves it off, or the first assertion is not meaningful. The checks that follow only look at earthquake alerts, so turning the preference on probably does not affect them, but that still needs a look.

In the time sync test, the code calls `ApplicationCore.initTimeSync()` once and awaits an offset of about one hour. It then polls `WorkManager` until every `TimeSyncWorker` run is finished, drops `serverAhead` to 0, and calls `initTimeSync()` again. The comment I am adding states that the app already enqueues the sync when it starts, and that enqueuing again keeps a sync that is still running. So a single enqueue can be absorbed by a run that started before `time.url` pointed at the local server, and the finished-state poll is an indirect way around that.

The simpler fix is to call `initTimeSync()` inside each `AppTestSupport.await` lambda, so every poll re-enqueues until the expected offset shows up. That works for 3_598_000..3_602_000 and for -2_000..2_000. With it, the `WorkManager` query and its import can go. What the test pins down is the observable result: the offset tracks the server both ways, no matter when the work runs.